The inbox screen no longer builds against the current shared notification helpers: the Android-version check and the app-settings intent builder now have a different calling form. The inbox code needs to match it so notification-permission handling keeps working unchanged.

In InboxFragment, the notification branch reads isBelowAndroid13 as a property. launchAppNotificationSettings passes requireContext() into a top-level buildAppSettingsIntent. The shared helpers have probably been reshaped: the version check is now a function, and the intent builder now hangs off Context. Other fragments are being moved the same way, for example SettingsNotificationsFragment calls isBelowAndroid13() and requireContext().buildAppSettingsIntent(). I could add compatibility overloads that keep the old forms, but that leaves two spellings of each helper. I would rather update the call sites so there is one form. The conversion is not uniform across the project: createFlexboxLayoutManager moves the other way, to a plain function taking a context. So I should check each helper's real signature rather than assume a pattern.

The behaviour has to stay exactly the same. The when order remains: below Android 13, open app settings; if a rationale is due for POST_NOTIFICATIONS, open app settings; otherwise launch the permission request. The settings intent still goes through resultLauncher, so checkNotificationStatus re-reads the result. Any remaining old-form calls in other files not yet converted still need a look. A test should pin down that pre-13 devices, and devices where a rationale is due, launch the settings intent through resultLauncher. Otherwise requestPermissionLauncher gets POST_NOTIFICATIONS.